The video-speed screen, like several sibling editing screens, reaches every view through binding fields named with single letters, which makes it hard to tell which is the back button, the save button, the play toggle, the speed list, the time label or the video player. Misreading one would quietly wire a click to the wrong control. The maintainer wants these views reachable under names that say what each one is, so the screen reads clearly and can be changed safely. Playback, speed switching, saving and pausing should all behave exactly as they do now.

Today `VideoSpeedActivity` reaches its views through fields named `a` to `f` on its binding. From how each is used I can map them. `b` gets the `ActivityClickListener` with code 24, so it is the back button. `c` starts the `changeSpeed` export when clicked, so it is save. `a` is the play toggle, since its image switches between the two play and pause drawables. `d` is the horizontal `RecyclerView` holding `SpeedAdapter`. `e` shows the "00:00/" plus total length label. `f` is the video player, which gets the prepared and completion listeners, the path and start/pause.

Nothing is broken at runtime, but the letters hide what each view is. The hazard is real: in `onClickCallback`, save is matched by identity against `c`, while the play branch is matched by `R.id.playView` and then changes `a`'s image. A reader has to check that `a` really is the view with id `playView`. The same single-letter pattern shows up in the filter, music-extract and format-conversion screens, and their letters mean different views on each screen (`c` is save here and play in the filter screen). So I am doing this across all of them together, not just here.

I could leave the letters and add comments, or pull views out with `findViewById` under clear local names. Comments drift, and `findViewById` throws away the typed binding the rest of the base class depends on. Giving the binding itself clear names fixes every call site. I'll use `ivSpeedBack`, `ivSpeedSave`, `playView`, `rvSpeed`, `timeView` and `videoView`. Using `playView` keeps the field in line with the `R.id.playView` the click handler already checks. The binding class has to offer these names, so I still need to look at the matching layout and binding for each screen and make the ids and fields agree. The same applies to the other screens' layouts.

Behaviour has to stay the same, so every rename must keep the same view. The identity check against the save button has to point at the same object as before. The play branch still matches on `R.id.playView` and now changes the image of the field with that same name, which removes the guesswork. In the speed-select path, the player still gets its path reset and restarted, so `SpeedPreparedListener` applies the new speed when the video is prepared again. In the pause hook near the end, the early return when `mHandler` is null stays. After that it still sets the play icon, pauses the player and stops the timer.

Besides this file, the filter, music-extract and conversion activities need the same treatment with their own mappings, for example `g` becoming the extract title that triggers `cutVideo`, and the five format buttons becoming named per format. Some screens I am not touching may still use letter fields and need a look. The project has to compile against the renamed binding fields, which is the first check that no reference is missed.

A test should confirm that back still closes the screen, save still shows the dialog and starts the speed export with the selected `speed`, and tapping the play view toggles between playing and paused with the right icon and timer state. Picking a speed item should restart playback at that speed. Pausing the activity should pause the player and show the play icon. The time label should still start at "00:00/" followed by the total length.